Several spots in PlaylistPlayer create a FileStore object and then throw it away before calling FileStore's static methods (rename, openInput). These throwaway instances clutter the code and suggest FileStore needs instantiation when it doesn't. Please drop them without changing behaviour.

Before calling FileStore.rename while renaming a playlist, and FileStore.openInput in the two non-scroll streaming paths, PlaylistPlayer does `new FileStore();`. The result is never stored, and both calls are static, so the instance contributes nothing visible. My guess is that it was left over from a time when FileStore was used as an instance, or someone believed the constructor had to run first. What could matter is a side effect in the constructor. I still need to check that it does no setup that rename or openInput depend on. If it does, that setup should move into a static initializer or into the methods themselves, rather than keeping these bare allocations.

I'm only removing the three statements. The surrounding logic stays the same: the convertPath call, the extension taken after the first '.', and the null checks on the input stream. I won't add a private constructor to FileStore in this change, because other callers might instantiate it. A test should confirm that renaming a playlist and opening the buffer or a playlist file with scrollEnabled false behave exactly as before.